Our hand-maintained Parcelable wrappers for the interview view models, among them the one for NewMcqQuestionViewModel, still read and write private fields through Parceler's InjectionUtil. That couples these classes to a Parceler internal we want to stop relying on. Their reflective field access should go through the project's own utility instead. The parcel format must not change, so anything already written, including parcels that contain shared answer objects, still reads back identically. These classes must keep working if that Parceler internal changes or is no longer pulled in.

Right now the write side of the NewMcqQuestionViewModel wrapper pulls every private field through InjectionUtil.getField, passing the expected type first, then the declaring class, the instance and the field name. The read side pushes values back with InjectionUtil.setField. That covers foreignId, answerViewModelList and multiSelect on the model itself, plus questionDe, companyColor, iteration, ranking, questionEn and questionIdFromApi, which are declared on BaseInterviewViewModel. questionProgress, category and id are accessed directly and don't need reflection at all. The only reason this file depends on org.parceler.InjectionUtil is these calls. The other Parceler types it uses stay where they are.

I want to route these calls through the project's own reflection helper, DialogUtils, without reworking the wrapper. The class name is unclear for a reflection utility, but it is what the sibling wrappers are being pointed at too. Its getField takes no type token and returns an untyped value, so every call site needs an explicit cast. These are (long), (boolean), (int), (String) and (List). Unboxing casts on primitive fields are fine, because reflection hands back a boxed, non-null value for those. I'm not going to make the fields non-private or add accessors to the models. That would be the cleaner fix, but it touches the models and BaseInterviewViewModel, and the comments already say these string names have to track any renames.

The list handling needs care. The null check on answerViewModelList stays on plain getField, since a null list must still write -1. For the size and the loop over answers, I'll use getFieldSafe. Both calls sit after the null check, so for a non-null list the safe variant has to return the same list instance. I still need to confirm that in the helper. Each AnswerViewModel still goes through AnswerViewModel$$Parcelable.write with the shared identity map, so an answer that appears twice is written once and after that only by identity.

On the read side, nothing about order or encoding changes. foreignId is still set from readLong. The list is still rebuilt with -1 meaning null and 0 meaning empty. multiSelect is still true only for a stored 1. questionProgress still overwrites the constructor's INACTIVE, including with null. Then come the base-class fields, category, questionEn, questionIdFromApi and id, in that order. The helper's setField has to find private fields declared on BaseInterviewViewModel when given that class. It also has to accept a boxed Long or Integer for a primitive field, since readLong and readInt results get boxed on the way in. Both points deserve a check in the helper.

The same swap is needed in the sibling wrappers: NewQuestionViewModel, SampleVideoModel and SampleVideoModel2. Their DialogUtils imports name different packages, so I need to make sure each import resolves to a class that offers this getField and setField shape. Otherwise those files won't compile, or will pick up an unrelated helper. Once nothing imports InjectionUtil anymore, it's probably worth checking whether anything else in the build still needs it.

A test should round-trip a NewMcqQuestionViewModel through a Parcel and compare every field, including the inherited ones. It should cover a null answer list, an empty list and a list holding the same AnswerViewModel twice, where the read result should contain the same instance in both positions. It should also cover multiSelect set both ways and a null questionProgress and category. Ideally the test also shows that a parcel written before the switch still reads back the same.